The remote logger takes a plain string for a log's category, while logging elsewhere is moving to a typed Category. Remote log uploads should accept the typed category and still send its text marker. They should also match the current session and request shapes, so remote logs keep getting delivered.

Today RemoteLoggerV2.log takes category as a String. It passes that string to configuration.allows and copies it straight into LogEntry.category. Callers are moving to a Category type, and the other code now logs with Category values, so the Logger override has to take a Category to keep matching the interface. The configuration check probably has to accept a Category as well; I still need to look at RemoteLoggerConfiguration.allows. For the wire entry I'll send category.marker, because LogEntry keeps a string field and the backend expects the text marker, not an object. While I'm in this file, the user id moves to session.userProperties as a property instead of getUserProperties(). The request DTO field that holds entries is now named logs, so the build step passes entries under that name.

The truncation logic stays as it is: a null maxMessageLength keeps the full message. A test should check three things. A disallowed category/level is dropped before any entry is built. The serialized entry carries the category's marker string. The request puts entries under logs.